The push notification test covers only a well-formed command event. It should also show that a command event whose payload names no payload type is dropped, and does not crash the app or block later events. The valid event that follows must still come through as a received push notification with its sender. The fake service data must be left as it was for other tests.

Today PushNotificationTest signs in from the launcher and waits until the pushes list is non-empty. It then checks that commandEventRegister was sent and that the command event was taken in with its sender. Nothing tests a malformed event. I want the test to put, ahead of the real one, a commandEvent whose payload is a dict carrying metaInfo_applicationName "partnerPortal" but no payloadType. I get the "commandEvent" collection from Backends.mind.data.collections and insert at index 0 so the untyped event is delivered first. The existing assertions then prove that the bad event did not stop the good one from becoming a push. That is a stronger check than sending the untyped event on its own and asserting that nothing arrives, which can only pass by waiting out a timeout.

The collection is shared fake-backend state, so any leftover entry would leak into other tests. I therefore wrap the sign-in and the await in try/finally and remove the entry by equality. I build the event as a mutable HashMap with a distinct commandEventId "id:ce.0". I still need to confirm that the collection list itself accepts insertion. I also update the class comment to describe the drop.